The AliPay flow reports payment outcomes (1001, 1002, 10031, 10032) through a status helper on AliPayController that takes the code as a short. Every caller has to cast its literal to short, which clutters the handler and dialog listener. It also doesn't match how these same codes are handled elsewhere: the handler compares a result code with intValue() against 10032 and 217. I want the helper to take ordinary int codes so callers pass plain literals. Every path must send exactly the same codes as today.

Right now AliPayController.sendStatus takes a short code and passes it straight to controller.sendResult. Every call site casts its literal. In AliPayHandler those are the 10032 failure sends on the retVal branches and in the exception path, the 1001 send for resultStatus "9000", and the 10032/1002 pair at the end of the retCode branch. AliPayDialogListener does the same for 1001, 1002, 10031 and 10032. All of these values are below the short maximum, so nothing is truncated today. The cast is noise, and the type is narrower than the code space this class already treats as int. The retCode check compares intValue() with 10032 and 217.

The fix is to widen the parameter to int and drop the casts at each caller. Another option would be to keep short and add an int overload, but that leaves two ways to send the same thing. The casts would also go on looking necessary. I still need to check what type sendResult takes. If it is int, the widened helper now matches it directly. If it is short, the narrowing would just move inside the helper and the point would be lost.

Behaviour has to stay identical on every path. For retVal 2 with "9000", only 1001 is sent, and the break skips any 10032. With "6001" on retVal 2 or the fallback branch, nothing is sent. retVal 1 and 0 always send 10032, whatever the event reporting did. The exception path closes the progress dialog if a secure payer exists and then sends 10032. In the retCode branch, a null retCode fails the null check and falls through to 1002. The five listed values send 10032. Widening the type changes none of these decisions.

Other callers of sendStatus outside these two classes probably exist. Each of them needs a look and should drop its cast too. A cast to short still compiles against an int parameter, so I won't find the leftovers by compile errors. I also need to check that no other sendStatus overload with an int parameter already exists. If one does, the new signature would collide with it.

A test should pin each outcome to its exact code. The "9000" path sends 1001 and nothing else. The "6001" path sends nothing on retVal 2 and on other values that reach the fallback branch. Failures on retVal 1 and 0 send 10032. In the retCode branch, null sends 1002, and each of -2, -1, -99, 10032 and 217 sends 10032. On the dialog listener, confirm sends 10031, cancel sends 10032, finish sends 1001 and error sends 1002. It is also worth asserting that the value reaching sendResult equals the literal, so any later narrowing would show up.